The shopping search ad slide has several layout and styling faults. The rating badge only looks right when the rating is exactly three characters, like "4.8". A rating such as "5" or "4.85" gets the colour, bold and star/dot icons on the wrong characters. A hidden discount label still narrows and shifts the price. When the view is not at its parent's origin, its contents are drawn offset. The item offset callback always returns null. The badge, price and layout should render correctly for any rating length, discount visibility and view position, and the offset callback should return the real value.

The star badge text is built from a template with a "{star}" placeholder, then the rating, then a "{dot}" placeholder, then the count, for example "{star}4.8{dot}(120)". Today both the styling code and the icon-span code use fixed indices. The rating colour and the bold span cover 6 to 9, the dot icon covers 9 to 14, and the count colour starts at 14. Those numbers hold only for a three-character rating. With "5" or "4.85", every span after the star lands on the wrong characters. The dot icon can swallow part of the count, or leave part of the placeholder visible as literal text.

The star placeholder is always at 0..6, so I keep that constant. Everything after it I derive. For the colour and bold spans, the end of the rating is 6 plus the length of the rating string taken from `starValue`, and the count starts five characters later, since "{dot}" is five characters long. For the icon spans, I search the spannable's text for "{dot}", starting at index 6, and set the dot image span over that match. Searching is more robust than recomputing the offset, because it finds the placeholder however the rating was formatted. If the placeholder is missing, I skip both image spans rather than put a star on a badge whose text doesn't match the expected shape. A test should bind one-, three- and four-character ratings and check where each span starts and ends.

In measurement, the price's maximum width is reduced whenever `discountView` has a positive measured width. The code measures `discountView` regardless of visibility, so a discount view that is gone can still report a width. In layout, the price's x position uses that same measured width. The result is a price that is narrower than needed and pushed right, next to an empty gap. I add a visibility check to the width condition in measurement, and treat the discount width as zero when the view is not visible in layout. Both places need the same rule, or measurement and placement will disagree. A test should hide the discount and confirm the price starts at the content edge with the full width.

The layout pass currently places `mediaContainer` at the incoming `left`/`top`, the label at `left`/`top` plus its margin, and the content start x at `left` plus the horizontal margin. Those arguments are the view's position in its parent. Child positions are relative to this view, so any nonzero left or top double-shifts everything. I switch these three to origin-relative values, 0 and the margins. Other rows are already placed from `mediaContainer.getBottom()` and `startXPosition`, so they follow automatically. I should still check for any other use of `left` or `top` further down in that method. A test that lays the view out at a nonzero offset should find the media container at 0,0.

The `getItemOffset` override calls `DpUtils.getItemOffset` and then returns null, which discards the computed value. It should simply return that result. Callers probably treated null as "no offset", so I'll look at how they consume it.

None of this touches the star icon's size, the dot's size, or the padding values. Those stay as they are.